The helpers that launch threads are named inconsistently. `startThreadIntent` says nothing about its intent, while other call sites pair it with `openThreadOrBoard` for the board case. The tablet dialog's open action should use the same clearly named thread-opening call as the other callers. Behaviour must stay exactly the same.

TabletOpenListener reacts when the cache dialog's view model has a non-null thread URL and the dialog's activity is a TabletHomeActivity. It then calls MateApplication.startThreadIntent with a null fragment and request code 90. A bookmark id that is not positive is passed as -1L, along with the URL, and the dialog is dismissed afterwards. The MateApplication launch helpers are being renamed as a group: the thread launcher becomes openThread and the board launcher becomes openBoard. Every caller has to follow, or the build breaks. This listener is one of those callers.

I keep the argument order, the request code 90, the -1L fallback and the null checks exactly as they are. Only the method name changes. Adding a forwarding alias instead would leave two names for one action, which is the confusion the rename removes. A test should check that a positive bookmarkId is passed through, that zero or negative becomes -1, and that the dialog still dismisses.